In ImageDialog, the window setup uses local variables named centerDialogWindow and centerDialoglp, but the dialog is anchored to the bottom and stretched to full width. The names contradict what the code does and mislead readers. They should describe a bottom-anchored dialog, and the dialog's behaviour must stay exactly the same.

In its setup, ImageDialog takes its Window from getWindow() and reads the LayoutParams. It sets gravity to BOTTOM | CENTER_HORIZONTAL, height to WRAP_CONTENT and width to MATCH_PARENT, then writes the params back with setAttributes. The comment above says "Anchored to the bottom and stretched to full width", yet the locals are called centerDialogWindow and centerDialoglp. Someone skimming could think this is a centered dialog, or copy it expecting centered behaviour. The fix is a pure rename, to bottomDialogWindow and bottomDialoglp. Changing the gravity to match the old names would be wrong, because the comment and the picker's role (cancel, album, photograph options) both point to a bottom sheet.

This is part of a naming cleanup that also touches HeadFragmentAdapter's list field, its Fragment1Adapter caller, and Fragment5Adapter's resId field. Both variables are locals, so no other code depends on them. The rename only needs to be consistent within the method. Nothing changes at runtime, so there is no new test to write. A build plus a quick manual check that the dialog still appears at the bottom at full width is enough.